When a player earns several ordinary (task) advancements within a few seconds, only the first one's title reaches the companion's prompt. The others are silently lost, so the companion cannot mention them. Only challenge advancements get through reliably. Every distinct advancement earned in a burst should show up in the prompt as its own progress fact, whatever its frame. Repeats of the same advancement should still count once, and affection gains should stay as they are.

Right now `AdvancementAnalyzer.analyze` builds a `HiveEvent` of type ADVANCEMENT and marks it urgent only when `intensity >= 9`. That means only challenges, at 9, are urgent. Goals (7) and tasks (4, plus one in the Nether and End trees) are not. A non-urgent advancement probably goes through the controller's same-type check, which drops a different advancement earned within 10 seconds of another. So a second task earned right after the first never reaches the prompt. Repeats of the same id are already dropped earlier by the controller, so that check adds nothing for advancements. It only loses distinct titles.

The simplest fix is to pass `true` for urgency on every advancement event and keep intensity as it is. I'm not adding an advancement-specific exception inside the controller's same-type logic, because the analyzer already owns urgency and the dedupe by id is already handled. I'll update the Javadoc to say why every advancement is urgent. Display-less and recipe advancements are unaffected, since they either return nothing or only touch affection.

In the test I'll insert a second task, "来硬的", between the stone one and the challenge. It adds 1.5 affection, so the later expected values shift by 1.5. The test should then assert that all three titles appear in the prompt and that "真实进度事实" occurs exactly three times. That confirms the burst survives and the repeated challenge still counts once.